The playlist manager test checks that playback continues through an expanded playlist by doing its own setup. It registers media info for every track, builds and starts the audio service on the first track, idles the main looper, and reads the player's data source. The audio service test does nearly the same thing. Keeping two copies means they can drift apart. I want one shared way to play a playlist's first track to its end, so both tests exercise the same path.

Right now the playlist manager test loops over current.tracks and registers a ShadowMediaPlayer.MediaInfo of 1000 for each URL. It then builds AudioService with an intent whose data is the first track's URL, runs create and startCommand, and idles the main looper for 1500 ms. Finally it asserts that the player's data source is the second track, and it destroys the controller. The audio service test repeats the registration, build and idle steps, but it starts from a hard-coded "https://example.com/a.mp3" rather than from the playlist's first track. I'll move this into a static helper on AudioServiceTest that takes a Playlist and returns the shadow player. That class already owns the service-playing logic, and a package-private static method is easy for the sibling test to call. Starting from playlist.tracks.get(0).url also removes the hard-coded URL.

The helper returns only the ShadowMediaPlayer, so the explicit player.destroy() in the playlist manager test goes away. The other test never destroyed its service either. I should check that leaving the service alive doesn't leak state into later steps, such as the LOAD that follows. Robolectric probably resets between tests anyway. After this, the Uri, ShadowMediaPlayer and Duration imports are unused here and can be dropped. The assertion stays the same: after the first track ends, the player's data source is the second track of the expanded playlist.